Several comments in the player activities name fields and methods that do not match the code beside them. Examples are "resumePosition" where the code sets startPosition, and "serverStatus" where the check reads trackInfo.status. The comments should use the identifiers actually in the code so readers are not misled.

In the play button handler, the comment says "resumePosition 0" makes playback start at the beginning. The statement under it, though, assigns audioService.startPosition = 0. In showTrackInfo, the comment speaks of a nonzero serverStatus, while the condition tests trackInfo.status != 0 to pick the online or offline label. Someone searching for resumePosition or serverStatus finds nothing that matches. Worse, they may think a separate field exists. I rename the words in the comments only. Behaviour stays exactly the same: startPosition is still set to 0, and the status test is unchanged. I keep the rest of each comment's wording, since it still describes the code correctly.

The same kind of drift appears in the sibling activities. There, comments mention TrackInfo.empty(), RequestCodes.next, setLoadedPlaylist and similar names, and those need the same correction. I probably should grep for the stale names across the project. No test applies because only comments change. A build is enough to confirm nothing else moved.